A movie whose file path contains neither "4k" nor "uhd" is wrongly flagged as UHD when it has no stored UHD id and the availability response is missing or carries no UHD id, because null equals null. A missing stored id should never mark an item as UHD.

In the movie detail section, when the path holds neither "4k" nor "uhd" (checked case-insensitively), isUhd is decided by comparing the availability response's getUhdId() with appleIdOrUhdId through Intrinsics.areEqual. When the response is null, the left side becomes null. areEqual treats two nulls as equal, so an item with no stored id ends up UHD whenever the response is absent or lacks an id. The comment even describes this as intended, but it is a false positive: having no id is not evidence of UHD.

The smallest fix is to treat a null appleIdOrUhdId as "not UHD" before comparing, and to update the comment to say a missing stored id never matches. I keep areEqual for the non-null case, since a non-null stored id still can't equal a null response id. The path-based branch stays as it is. A test should cover: null stored id with a null response gives false, null stored id with a response whose UHD id is null gives false, matching non-null ids give true, and a "4K" path gives true no matter what the ids are.